The clock's counter thread misbehaves once it is running. After the user presses Stop and then queries again, the display may not start ticking again. On shutdown, a counter that is still waiting for its first time never wakes and never ends. A fresh download or a Stop can also be held up while the clock ticks. The counter should start again whenever it is waiting (first query or after Stop), keep ticking smoothly, and end cleanly on shutdown so no thread is left behind.

Right now the counter's run method is synchronized and holds the monitor for its whole loop. Between ticks it calls sleep(1000), and sleep does not give up the monitor. So signal, if it synchronizes on the same object, which I expect, can get in only in the short gap between loop passes. restart and shutdown are not synchronized at all. They write running and ready with no monitor held and wake no one. shutdown clears running, but if run is parked in wait() inside the while(!ready) loop, nothing notifies it. That thread then sits there forever. restart clears ready from outside the monitor, so run may not see the change reliably while it ticks.

My fix is to replace sleep(1000) with wait(1000). That releases the monitor during each pause, so signal, restart and shutdown can enter while the clock ticks. I make restart and shutdown synchronized so their field writes happen under the same monitor that run checks. shutdown also calls notify() to wake run out of its wait, so run sees running is false and ends. I prefer this to adding locks or interrupting the thread, because run already uses the object's monitor with wait(). I also update the comments in the download path and in run. ready is no longer true for good: it drops when Stop calls restart, and a later successful download signals it again.

One edge case: wait(1000) can return early on notify or spuriously. If shutdown wakes it mid-tick, run still advances one second before it checks running, which does no harm. A test should check three things. A query followed by Stop and a second query resumes ticking. Shutdown before any successful download lets the thread end. The seconds, minutes and hours still roll over correctly.